When several bets are tapped quickly, the server's replies can come back out of order. Today an accepted reply overwrites the displayed balance, so a late reply to an earlier bet rolls the balance back to a stale figure. The balance should stay at what the taps set.

On an accepted reply, BetResponseCallback.onResponse parses gebo_balance into activity.balance and refreshes the display. Each tap has already deducted its stake locally. If the reply to the first of two quick bets arrives after the second tap, its gebo_balance reflects only the first bet. The screen then jumps back up, and that is wrong. I could compare replies by some ordering, but nothing in the reply carries a sequence. So the simplest correct rule is that success returns without touching the balance. Refusals and failures keep their current handling: the stake goes back through collectBet, and the reason is toasted. The class comment needs updating to match.

In the test, after two taps settle the balance at 80, I feed a late success reply with gebo_balance 90 for the first bet. Then I assert the balance text still reads ₹80.